The composables that draw the app's action entries (the highlighted card, the menu row, the full-width button under its hint, and the account-action row) live in a class called `screens.ResultUtils`. That name says nothing about what the class does. It also clashes with a second `ResultUtils` class that draws download results. Because of the clash, callers have to spell out `screens.ResultUtils.actionCard(...)` in full. Readers can't easily tell which of the two classes a call goes to. I want the action-entry helpers under a name that says what they are, with no change in how any card, row or button looks or behaves.

Today `ContentLambda` is a two-argument composable wrapper that switches on its kind. Kind 0 calls `ResultUtils.actionCard`, 1 calls `actionRow`, 2 calls `actionButton`, and 3 calls `authActionRow` with the action cast to `AuthViewModelAction`. Every other kind falls to `actionItem`, with the action cast to `TaskActions`. Each branch first sets bit 0 on the stored flags and passes them through `RecomposeFlags.updateChangedFlags`. The only problem is the target class's name. The other `ResultUtils`, the one that shows download state, calls these helpers itself as `screens.ResultUtils.actionCard` and `screens.ResultUtils.actionRow`. So the same simple name refers to two unrelated classes.

I'll rename the helper class to `ActionEntries`, including its private constructor, and leave every method signature as it is. Two other options come to mind. Folding the helpers into the download `ResultUtils` would merge two unrelated concerns. Renaming that other class instead touches more call sites and leaves the vague name on the action-entry helpers. Java has no import aliases, so a plain rename is the smallest fix. In `ContentLambda` the import changes to `screens.ActionEntries`, and all five branches call it.

The wider rename also reaches `HomeParts`, which calls `actionCard`, `actionButton`, `actionItem`, `actionRow` and `authActionRow`. It reaches the download `ResultUtils`, which calls `actionCard` and `actionRow`. I still need to search for any string-based reference to the old class name, such as reflection or keep rules. Those probably don't exist, but the compiler won't catch them. For tests, I want to check that each kind still reaches the same method with the same argument casts. The flags passed on must stay `updateChangedFlags(changed | 1)`, so a stored 4 still becomes 5 before conversion. A clean compile of all callers confirms that nothing still points at the old name.